The shared constant cache keeps the same values in several places under different names. One form page holds the cap of 1.0, the "V" code, the high-rate message, the three-string Msg argument types and the 14/60/90-day counts in fields that other pages hold elsewhere. The BS21 page for section 5 should read every such value from the single place the rest of the forms now use. Its behaviour must not change: the same caps, messages, day checks, year labels and field codes. This keeps the cache from drifting apart and makes later cleanup possible.

Today the BS21 section 5 page builds its expressions from a mix of holders. It uses Cache.Constants for unitDoubleValue, codeLetterV, highPercentMessage, stringTypesArray, emptyExprArray, intStringsList, the year ints and all the formCodeF* arrays. It uses Cache.CompanyCarTexts for intDays14, intDays60 and intDays90. It uses Cache.FieldsK10K11.intConst43 for the IsEvalOn check. The cap restrictions on attr[534] and attr[536] compare against unitDoubleValue, call Msg with codeLetterV and highPercentMessage, and reset the value to unitDoubleValue. The karens expressions for attr[554], attr[557] and attr[560], and the fallback on attr[567], compare attr[550] against the day constants.

The same values are spread across holders under different names. Sibling pages passed the Msg argument types as msgArgTypes in one place and stringTypesArray in another. The sid9 and BFK7 pages, and a third form page, are being moved to Cache.ColumnTypes.oneDouble, valueCodeV, highRateMessage and stringTypes3. This page should match them, so that each value has one home and the older fields can later be dropped.

The plan is a straight repointing, with no change to expression shape. The cap becomes ColumnTypes.oneDouble. The message arguments become valueCodeV and highRateMessage, with stringTypes3 as the type array. The empty action list becomes emptyExprs, FieldNotes takes intStringsListType, and the form codes become ColumnTypes.formFieldF*. The 14-day value and the 43 go to Constants2. The 60 and 90 go to PropertyMessages.daysLimitShort and daysLimitLong. The years become ColumnTypes.intTwentyTwenty and CapitalGainDeferralMessages.c2019. I could instead make the old names aliases of the new ones. That would leave two names per value, and it would not match how the sibling pages are being handled.

Some names need checking before I trust them. The IsEvalOn call takes one int argument, but it will use ColumnTypes.stringIntIntTypes in place of Constants.boolTypeArray. That name does not obviously describe this call, so I need to confirm the array's contents before relying on it. daysLimitShort and daysLimitLong must really be 60 and 90, and c2019 and intTwentyTwenty must be the year ints the labels need. The karens logic is only correct if each of the six attributes fires for a distinct attr[550] value. The types must match exactly too: a currency field, for example, must not get a code array meant for an amount field. Some references stay as they are, including Constants.intThirty, codeLetterUpper, CompanyCarTexts.msgTooManyDays and intDaysInLeapYear366. Comments that still mention unitDoubleValue or intYear2019 describe the same values, and probably only need a light touch.

Sharing arrays and value instances across pages is fine as long as nothing writes into them after setup. I should check that no Msg or ExtFun code mutates its type array. Any further pages that still read the old Cache.Constants fields will need the same treatment before those fields can be deleted.

A test should build this page and check several things. A percentage above the cap on attr[534] or attr[536] should still trigger the high-rate message and be reset to one. Values of 14, 60 and 90 in attr[550] should set the matching karens attribute to the leap-year day count, and other values should leave them empty. The business-income labels should still end in 2020 and 2019. Each subNode field should carry the same code array as before.